The tracker and insurance screens build their request log lines with a string-builder helper whose name says nothing, imported from a package unrelated to the app. The response logging also calls a different oddly named DebugLogger method in each screen. I want these call sites to use clearly named, shared helpers with one consistent logging call, so the code reads plainly and logging behaves the same everywhere.

In this activity the parameter-logging loop seeds its StringBuilder through `g_2.d(...)`. That is an import from `android.support.v4.media`, a package that has nothing to do with logging, and the name does not say what it does. Going by how its result is used (`append` is chained on it), it probably returns a builder that already holds the given prefix. Both `responseFromLive` and `responseFromCache` log through `DebugLogger.logJoined`. The sibling screens do the same job with `logAppended` and `logConcat`. I will point the builder call at `StringBuilders.startingWith` and collapse the logger calls into a single `DebugLogger.log`.

Other activities share the same pattern, so I am updating them in the same change, including the attachment-id builder in the rates tracker. I will not wrap or change the logging itself. The loop still masks the value for the "token" key as "***", and the cached response is still only logged and never parsed. A test should check that the new builder helper returns a builder that starts with the given text. It should also check that `DebugLogger.log` writes the prefix followed by the response under the given tag, with the same output the three old variants probably produced. The DebugLogger imports across files still need a look for consistency.